On the new connection entry form, the cascading area spinners (district → block → panchayat → village) break when a spinner fires its selection listener again with the same position it already had. This happens, for example, after going back offline, when the district spinner is reset to its earlier position. In that case the form only rebinds the child spinner. It does not record the selected name and code on the connection being built, and it does not rebuild the child list. The connection data and the dropdown contents then drift out of sync. Re-selecting the same district, block or panchayat should leave the form in the same state as choosing it fresh.

In each of the district, block and panchayat listeners there is a branch for when the new position equals the previously selected position. That branch does little. For district it only calls setAreaSpinnerAdapter("BLOCK"). For block and panchayat it also hides the error text. It never writes the selection back onto newConnection, and it never calls fillAreaNameList for the next level, so the adapter is rebuilt from whatever name list happens to be in memory. The offline path makes this concrete. The district listener calls setSelection(Math.max(previousDistrictSelectedPosition, 0)), which re-enters the listener. The comment says that a non-zero position "just rebinds the block list". If the block name list was changed or cleared by an earlier fetch or reset, the rebound list is probably wrong. newConnection may also still carry stale or unset district fields.

I'll make the "nothing changed" branch in all three listeners do the same bookkeeping a fresh selection does. It sets the name and code from getSelectedItem() via getCodeByNameForAreas with the matching level, then fills the child level's name list before setting its adapter. I'm not re-triggering a network fetch here. Data for the current selection should already be held locally, and the offline comment promises that no new fetch starts. I'll update that comment to say the block list is refilled rather than just rebound.

A test should reselect the current district while offline. It should then check that the district name and code on newConnection match the spinner, and that the block spinner shows the list for that district. The same check applies for block → panchayat and panchayat → village. A zero position should still go through the reset branch untouched.